Login and other Realm-backed screens call the database through short, unclear method names such as W, R, g0, v, Q and P. Nobody can tell what they do. These calls should use Realm's documented method names so the code is readable, while login behaves exactly as before.

When the login response is handled, the code takes a Realm instance and runs a transaction through saveCustomerToRealm. That method wipes every Customer and then creates or updates one from responseBody. Next it opens a second instance, reads the first Customer, and compares its id with AppHelper.getCustomerId(). If they differ, it calls resetLastSyncDate(). The logic is fine, but the calls are opaque. From how they are used, the mapping is: W is getDefaultInstance, R is executeTransaction, g0 is where, v is findFirst, Q is delete, and P is createOrUpdateObjectFromJson. I spell them out directly instead of adding helper wrappers, so the behaviour stays identical.

The same short names appear elsewhere: in the sync steps, customer search and filtering, the Customer insert transaction, adapters, and MainActivity's m0_2 type, which is Realm. Those need the same consistent mapping so nothing is left half-translated. A test should check two things. After login, exactly one Customer holds the response data. A changed customer id still triggers resetLastSyncDate.